The fields that carry a decoded advertisement from the packet parsers to the output array have names that do not say what they hold. The transmit power index is called a version, the low-battery bit is "flagged", the URL is a device name, free bytes are "extra", elapsed hours are a sequence number and the advertising count is a status. Every mapping into the BleReceive keys reads like a mismatch, and that invites real mistakes. I want each field, flag and parser reference named after what it means, and the output array left exactly as it is today.

Today BluetusParser keeps a LegacyPacketParser in formatOneParser and a ModernPacketParser in formatTwoParser. parse tries the modern check first, then the legacy check, and copies the resulting SensorReading into a String array indexed by BleReceive keys. The copying is where the names go wrong. KEY_FOR_TX_POWER_INDEX is filled from version. KEY_FOR_LOW_BATTERY comes from flagged. KEY_FOR_URL comes from deviceName, guarded by hasName. KEY_FOR_FREE_BYTES comes from extraData, guarded by hasExtra. Inside the hasDateTime block, measuredAt, sequenceNumber and status feed LOCAL_TIME, ELAPSED_HOUR and ADV_COUNT. Someone reading that block has to take it on trust that a "sequence number" really is elapsed hours.

The cause is simply that SensorReading's public fields were named generically, and both the parsers and this class followed those names. I could add comments at each assignment. But the fields are public and shared by the parsers, and a comment in one place does not help anyone reading the others. I could also rename the BleReceive keys to match the fields, but those keys are the output contract and already describe the data correctly. So the fields should take the vocabulary of the keys: txPowerIndex, lowBattery, url/hasUrl, freeBytes/hasFreeBytes, localTime, elapsedHour and advCount. Once that is done, each assignment here reads as key equals same-named field. The parser members become legacyParser and modernParser, which matches their types and the isLegacyPacket/isModernPacket checks beside them. The comments in the hasDateTime block and on the low-battery line need to use the new wording too.

The rename reaches past this file. SensorReading's declarations and reset() have to change, along with every parser that writes to it. PacketParser's helpers parseName and parseExtra become parseUrl and parseFreeBytes. Its protected field data becomes reading. That field currently shares a name with the byte[] data parameter of parse in both subclasses, so this.data and data sit side by side in LegacyPacketParser, and renaming it removes that confusion. While I am in those parsers I can drop the unused logArgs arrays and the needless boxing in String.format. Anything else in the project that reads SensorReading fields directly still needs a look, because the compiler will catch it but only if it is part of the build.

Behaviour has to stay identical, so the sentinels matter. reset() sets channel and the elapsed-hour, voltage and advertising-count fields to -1 and the time to null. The output treats those as absent and writes empty strings, and none of those checks should change. Low battery still becomes "1" or an empty string. The URL still defaults to an empty string and free bytes to null. Both stay guarded by their has-flags, so a null array never reaches HexCodec.toHexString.

The order of the format checks stays modern first. A record that satisfies both checks must still be parsed as modern, and the comment above that branch keeps saying so.

A test should pin the output, not the names. It should feed a valid legacy record and a valid modern record through parse and assert every dataArray slot. That means the tx power index digit, the low-battery "1" versus an empty string, the URL text, the free-bytes hex, and the four date-time slots, including empty strings when hasDateTime is false or a value is still at its sentinel. It should also check that a mismatched or unrecognised record still returns null. Running that test before and after the rename should give the same results.